Some spots in LayersView are hard to read. The touch-selection check compares the chosen layer against a bare -1. The layer-hiding code calls its LayerDrawable `arr`, which suggests an array. The coordinate translation keeps a temporary matrix it doesn't need. These should read clearly for the next maintainer, with no change in behaviour.

When a layer is hidden, the code swaps in a transparent ColorDrawable through `setDrawableByLayerId` on the image view's LayerDrawable, and that local is named `arr`. I'll rename it to `layerDrawable` so it says what it is. In `getTranslatedCoordinates` the view matrix goes into a local `m` that is used once to invert into `inverse`. Calling `invert` straight on `mImageView.getMatrix()` does the same thing with one less name. Both are pure readability edits.

The selection path in touch handling checks the result of `mIndicator.getChosenLayer` against a literal -1. The comment above it says -1 means a miss and any other value is a layer id. I want that test to use the indicator's own miss constant, `LayerChooseIndicator.UNKNOWN`, so the meaning sits with the class that produces it. Before switching, I need to confirm that `UNKNOWN` really equals -1 and that `getChosenLayer` returns it on every miss path. Otherwise a miss could reach `onSelected` with `findDrawableById` of a bogus id. A test should pin down that a touch outside every layer fires no listener call, and a touch on a layer reports that layer's id.